WriteFileTask uploads exported route files to Google Drive through opaque, unclear classes (l7.a_2, d7.f, k7.a_2) with no readable intent. The upload should instead use the standard Drive v3 client: create the file in the target folder under its title, with its content and MIME type.

Right now WriteFileTask builds a metadata object of type l7.a_2 and sets its field y to a singleton list holding folder. It wraps the file in d7.f and runs a chain through the session's k7.a_2 client (client.new b_2(), then new a_3(metadata, content).e()). Nothing in that chain says what is sent. Also, title is never put into the metadata, so it is unclear what name Drive gives the file. The session client is moving to com.google.api.services.drive.Drive, so this task has to change with it.

My plan is to build a Drive model File with setName(title) and setParents on the singleton folder list. I wrap the local file in FileContent(mimeType, file). Then I call files().create(metadata, content).setFields("id").execute(). The comments about the possibly null folder and the trailing "/" on path still hold. A test should check that the name, the parent and the MIME type reach the create request.